Two comments in MultiChartView name things that don't exist in the code. One says "l0" recomputes a set's cached bounds, and another calls the Y-axis setting a "c_4 flag". Anyone reading them can't connect them to the calls underneath. They should describe calcMinMax and the log scale plainly.

In resetCharts, the loop clears each LineDataSet's entries and then calls calcMinMax so stale minimum and maximum values drop out of the axis range. The comment above it attributes that to "l0", which is an unclear name that appears nowhere nearby. Further down, the case 0 branch sets five labels on the left axis and calls setLogScale(false). Its comment talks about turning a "c_4 flag" on or off, when what's actually toggled is the log scale. These comments point readers at identifiers they can't find.

This is comment-only work. I'll rename the references to calcMinMax and to the log scale and keep each comment's meaning and layout the same. No behaviour changes, and I won't touch the calls themselves. I'm not checking here whether mode 1 really uses ten labels and turns the log scale on; I'm keeping that claim as it stands. No test is needed, since nothing executable changes.